Local router discovery is unreliable in several ways. If cached search results are reused while no subscriber is attached, the app can crash. A router that reports no mesh id gets a default id internally, but the device entry never receives it. After the mesh password status reply, the search loop moves on before the mesh login has answered, so a router that logs in successfully can be missing from the emitted list. Reconnecting directly to a host that is already known can keep using a stale socket. Discovery should return complete, correct results without crashing.

The cached path emits the stored routers by calling `subscriber.onNext` directly. The other branches assume a subscriber exists, but this early return can apparently be reached without one. When that happens, calling `onNext` on the missing subscriber throws, and the `blockNum` counter that allows a fresh search after several cache hits never advances. A simple null guard around that single emit fixes it. The counter and the return then still run whether or not anyone is listening.

For the two device types, `deviceType` 3 and 2, an empty `mesh_id` is replaced with "easy_mesh_id" or "meshIdG0", but only on `protocal0100Parser`. `localData` is the object that goes into `mFindList`, so it probably keeps an empty mesh. I want to call `localData.setMesh` with the default right where it is assigned. I am not changing how a non-empty mesh id reaches `localData`. That happens elsewhere and still needs a look to confirm it is set.

The main issue is `isCheckNovaListing`. It is the wait flag the discovery loop holds on, and today it is cleared at the very top of `requestMeshPwdSta`'s `onSuccess`. The comment there even says the loop moves on before the login finishes. When `sta` is 2, a stored user triggers a mesh login, and `mFindList.add` only runs in that login's `onSuccess`. By then the list may already have been emitted. Instead of adding a delay or re-checking later, I want to clear the flag at each point where the outcome is known. It clears right after adding when `sta` is not 2, in both login callbacks after adding or calling `delRouter`, and in a new else branch for when no login is sent. Every path through `onSuccess` then clears it exactly once, and I'll update the comment to match. One edge case remains: the failure callback of `requestMeshPwdSta` itself. I need to check that it also clears the flag, or the loop could stall.

In the direct-socket branch where `udpDatum` already contains the old host, the code resets `setGetAllLocalRouter` and emits `mFindList` without touching the socket. I'll call `SocketManagerLocal.getInstance().resetSocket(nowHost)` first, so the connection that follows starts fresh against the current host rather than reusing an old one.

Tests should cover several cases. The cached branch with a null subscriber should not throw and should still advance `blockNum`. A router with an empty `mesh_id` should end up with the default mesh on `localData`. For `sta` equal to 2 with a slow login, the flag should stay set until the login answers, and the router should appear in the emitted list only after a successful login. The no-user path should release the loop without adding the router. The known-host branch should reset the socket for `nowHost` before emitting.